The helper that answers "is there a signed-in account?" has a meaningless numbered name, AccountUtil2. It is used by sync retry, backup, card providers and init tasks, so readers cannot tell what it checks. It should carry a name describing login state, with behaviour unchanged.

SyncRetryManager only retries a sync when Wi-Fi enhance is available, account info exists and the WLAN switch is open. The account check goes through AccountUtil2.hasAccountInfo(context). The same helper gates backup switch reporting, the start-guide card state, provider cursors, push token reporting and secret key loading, and it supplies isLoggedIn and queryLoginStatus. Its numbered name hides that purpose. Adding a wrapper with a clear name would leave two entry points for the same check, so I am renaming the class to AccountLoginState and updating every caller.

In this file that means only the import and the single hasAccountInfo call. The retry condition and its warning log stay as they are. Callers in other files change the same way, and I still need to search for any remaining AccountUtil2 references, including reflection or ProGuard rules, before the old name disappears. No behaviour changes, so a compile check plus the existing sync-retry tests should be enough. Those tests should still show the retry being skipped when account info is absent.